When copying a saved data file fails, the saver first reports the failure and then reports success anyway, because a status of 8 and a debug message are still sent after the error. The success status and message should appear only when the copy really finishes. Otherwise users and logs see a failed save marked as successful.

The file copy loop reads from input and writes to output inside a try block. The catch sets status 4 and logs STRINGS[12] with the source name. The finally block closes the streams and then always calls sp.setStatus(describe(), 8, ...) and logs the debug message with STRINGS[6] and STRINGS[13]. Because finally runs on both paths, an exception makes the status go to 4 and then straight to 8. The last status left for the caller is the success one.

The fix is to move the status 8 call and its debug log to the end of the try block, after the write loop. Then they run only when the copy completes, and on failure the catch's status 4 stays. I leave the stream closing in finally so cleanup still happens on both paths. The test I want: make the read or write throw and check that the final status is 4, not 8. Also check that a normal copy still ends at 8.